The view-binding classes keep the views that have click listeners in fields named with bare numbers such as view2131296641. That says nothing about which view a field holds, so the bind and unbind code is hard to read and check. Rename these fields after the views they hold, and keep behaviour exactly the same.

In CodeFragment_ViewBinding the constructor looks up the common_head_back view with Utils.findRequiredView. The fragment has no field for it, so the binding keeps it in view2131296641 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses the same field to clear the listener and null the reference. The numeric name gives no hint that this is the back button. The same pattern appears across the other fragment bindings, and the same number stands for common_head_back in each of them. I'll rename the field in every place it is used to commonHeadBackView, derived from the view id, and apply the same naming to the other ids elsewhere so the files read consistently.

This is a rename only. The lookup, the listener, the order of teardown in unbind(), and the null assignments all stay as they are. I am not switching to resource-id constants or merging the fields. A missed reference would fail to compile, so building is the main check. An existing UI test that taps back, and one that calls unbind twice or after destroy, should behave the same as before.